The file details dialog builds its alert dialogs through single-letter builder calls such as `u`, `p`, `a`, `s`, `i` and `v`, whose meaning is unclear. It also looks up the parent folder through a OneDrive provider call whose name no longer fits that provider's API. The code should read as ordinary `AlertDialog.Builder` usage and should call the provider's current item-fetch method. The details dialog and its info popups must behave exactly as they do today.

`onCreateDialog` inflates the details view and hands it to the builder. It adds an OK button that dismisses the dialog and returns the built dialog. `InfoFieldClickListener.onClick` builds a small popup with a title, a message and an OK button, then shows it. Every one of these builder calls goes through an opaque one-letter method. The meaning has to be inferred from argument types and call order. From that, `u` is probably setView, `p` setPositiveButton, `a` create, `s` and `i` the string forms of setTitle and setMessage, and `v` show. The sibling dialogs in the key export, passphrase and copy/move error code use the same letters. They are moving to the named `AlertDialog.Builder` methods at the same time, so the whole set stays consistent. I keep the existing listeners and the `R.string.button_ok` label, and change only which builder methods are called.

The parent-folder lookup casts to `OneDriveGraphStorageProvider` and passes `parentId`, the drive id and a `ParentFolderCallback`. The provider's method is becoming `fetchItem` with that same argument list. I still need to confirm its signature and that no other caller still uses `requestDriveItem`. A test should check three things. The details dialog opens with the inflated view and an OK button that closes it. Tapping an info field pops up the expected title and message. For a OneDrive file, the parent folder still resolves through the callback.